The habit notes text area can't be built and added from the habit progress controller. Its model's setters hand back a different builder type, so a chain that sets the id, text, label, input callback and a style and then adds the model to the controller doesn't hold together. The model also reaches into the text field through a member that the view doesn't expose. I want the text area model to chain fluently on itself, accept a style, bind against the view's public surface, and add itself to the controller the usual way, so the notes input on the day-mark sheet builds and behaves correctly.

Right now `idText`, `setInputCallback`, `setLabelRes` and `setText` on `TextAreaModel` are declared to return `TextAreaModelBuilder`, yet each ends with `return this`. A caller that starts from `TextAreaModel()` leaves the model's own type after the first call, so it can't keep chaining model-level calls and finish with `addTo(controller)`. The controller needs exactly that chain, with a `style(...)` call before `addTo`. The model has no such setter yet, although it has a `style` field. The fix is to make every setter return `TextAreaModel` and to add a style setter that calls `onMutation()` before assigning, the same way `setLabelRes` and `setText` do.

Binding has a related problem. `bind`, the previous-model `bind` and `unbind` all call `view.inputField.setCustomOnFocusedChangeListener(...)`. On `CustomTextField` the element that does the input is a private `inputElement`, and there is no `inputField` to reach. I'm making `inputElement` public on the view. Because it is a Kotlin property, Java reaches it through `getInputElement()`, so all three call sites switch to that. I'll keep the rule in the previous-model path where the focus listener and validator are re-pushed only when their null-ness changes. This change is about reaching the element, not about that comparison.

`setText` currently writes `attrData.d`, `e` and `f` on the `StringAttributeData` by hand, and its doc comment says `e` and `f` are zeroed. Those field names say nothing about their purpose, and poking them from outside ties the model to the data class's internals. I'll call `attrData.setValue(charSequence)` instead, as `setLabelRes` already does with `setValue(res, null)`. I still need to confirm that the one-argument `setValue` resets the same state. If it doesn't, the comment on `setText` has to be updated to match.

`addTo` calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. `TriButtonRowModel` is moving to `super.addTo(controller)` followed by `addWithDebugValidation`, and I'm doing the same here so both models go through the base class path. I must not keep the direct `addInternal` call next to `super.addTo`, because the model would probably get added twice. The four listener fields are typed with `<TextAreaModel, CustomTextField>`. The class itself extends the raw `com.airbnb.epoxy.EpoxyModel`, so those type arguments probably don't line up with what the raw base hands around. I'll declare the fields raw to match, rather than generify the whole class, which would mean touching every override.

Other pieces move with this. `CustomTextField` exposes `inputElement` and `styleRes`. Its `inputListener` and the wrapper binder become `ElementBinder<..., CharSequence?>`, since the wrapper's `bind` already takes `CharSequence?`. The helper it registers for the bottom padding reset becomes `addHelpTextView`. In the controller, the calls become `setText`, `setLabelRes` and `setInputCallback` with explicitly typed parameters. The style builder calls become `paddingTopRes` and `paddingBottomRes`. The button-row models use their `set...` names, and the tri-button row uses `id(...)`. `setInputCallback` keeps its rule that bit 4 is set, bit 1 is cleared and `inputListener` is dropped, so the callback stays the only input path.

A test should build the notes model through the full chain and check that it adds to a controller exactly once. It should also pin down the following. `setText` leaves the text reading back as the new characters. The focus listener lands on the inner input element on bind and is cleared from it on unbind. Setting a style marks a mutation and is rejected once the model is added. Choosing the input callback after an input listener leaves only the callback in effect.